Across the app, local variables carry cryptic or inconsistent names such as webView1, wv1, l, locat, a and CryptedLogin, which make the code harder to read and review. These should get clear, descriptive names matching the convention, without any change to behaviour.

In the ChangePasswordInfo fragment, onCreateView inflates fragment_change_password_info, finds the WebView with id webViewHtml into a local named webView1, sets the default text encoding to utf-8, and loads changepswd.html from the assets. The "1" suffix suggests there is a second WebView, but there is only one, so it misleads readers. The same pattern appears in the FAQ activities and in TabbedActivity (wv1). Those files also have terse names like l and locat elsewhere, and other files have a and HTTPClient, so I'm renaming everything together for consistency.

I'm renaming the local to webView and updating both uses, leaving the encoding comment and the load call as they are. Since the variable is local to the method, nothing outside it can refer to it, and the rename can't change behaviour. I'm not extracting a shared helper for the repeated WebView setup because that goes beyond a naming cleanup. A compile check is enough, along with a quick look that the page still renders with utf-8 decoding.